Three bugs in the KMIP object GUI resource. Labels sometimes show in the wrong language when users with different locales use the page at the same time. A certificate's alias is returned unescaped, while the uuid and status beside it are escaped. Deleting a client removes the wrong objects instead of its associated keys and certificates. All three should behave correctly.

The `labels` map is declared `private static final`. Each instance writes its locale's labels into it in the constructor, but every request reads from that one map. A request can therefore pick up labels written by another request with a different locale, and concurrent writes to a plain `HashMap` are unsafe anyway. I am making the map an instance field, so each request's object holds only its own labels. I would rather do that than keep the static map and lock around it, because the labels are per-request data. The comment needs rewording to match. The initial capacity of 24 stays. I still need to check that no static method reads `labels`, since that would no longer compile.

In the certificate-building code, `CERT_UUID` and `STATUS` go through `escapeHtmlCharacters` but `KS_ALIAS` does not, so I wrap `certAlias` the same way. In the client deletion loop, each `KMTObjectToClient` relation is read with `getClient_uuid()` and then passed to `kmtService.deleteObject`. That targets the client itself on every pass, not the related key or certificate. It should be `getObject_uuid()`. Tests should check three things: an alias with markup comes back escaped; deleting a client with several related objects deletes each object's uuid; and two instances built for different locales keep separate labels.